Tests have no way to open a store link the way the phone does, arriving through the splash screen's app-link filter after the app has started once before. Deep-link behaviour, such as a webview link opening the named shop page, goes untested. Tests need a shared way to follow such a link and get back the screen it opens.

The shared test helpers can already start the app (launchApp), sign in and open home, but nothing drives a link as it arrives from outside. I am adding a followLink helper beside signIn. It builds SplashActivity with an ACTION_VIEW intent carrying the link and the BROWSABLE category, as the launcher's app-link filter delivers it. Before that it drains shadowOf(app).nextStartedActivity, so intents left over from earlier steps don't count. Then it idles until one of the started intents satisfies the caller's opens predicate and returns the first match.

A predicate fits better than taking the last started intent. A page over home is started with home beneath it when task stacks are recorded through ShadowTaskStackInstrumentation, so several intents can appear. I collect every intent seen and include the list in the failure message, which makes timeouts easy to diagnose. The helper needs the android.net.Uri import. A WebPageTest case should check that a /webview?url= link loads the named page in the web view.